Two click handlers in RepairAdviceActivity keep single-use local variables. One holds the Yes/No pop-up window for the "need optimize frame" click, and one holds the Intent that opens AccessoryMallActivity for the accessory replacement. These locals add noise and nothing else. The handlers should read as plain fluent calls, with the same dialog, the same extras and the same navigation as now.

In click_needOptimizeFrame, after click_rootView(null), the code builds a BtnSelectorPopWin with its OnBtnListener and two buttons, getString(R.string.Yes) and getString(R.string.No). It stores the window in btnSelectorPopWin and calls showPopWin on the very next statement. The replaceAccessoryFrame handler does the same thing with an Intent: it puts the "isSelection" extra with an empty string, keeps the Intent in a local and passes it straight to startActivity. Neither local is read again, so I can chain showPopWin onto build() and inline the Intent into startActivity. The order of calls and the arguments stay the same.

I'm not pulling either piece out into a helper, because each is used only once. I'm keeping the comment above startActivity, which explains why the mall starts without a request code and how the result comes back through AccessoryHelper.currentList and onResume. No other code has to change. If there are tests, they should check that clicking the frame still shows a window with Yes and No buttons, and that the accessory click still starts AccessoryMallActivity with "isSelection" set to an empty string.